The support-agent icon definition builds its path data from opaque, short-named node classes such as m_2, j_2, r_2, q_2, i_2.c and a bare vector.u call. Reading the file, nobody can tell which entry is a move, an arc or a curve, or whether it is absolute or relative. That makes the icon hard to review, hard to adjust, and easy to break. The path commands should be expressed through the public, self-describing path-node API, so the intent is obvious to readers. The icon must render exactly as it does today.

SupportAgentIcon builds an image vector once and caches it in supportAgentIcon. It draws three filled paths: a left dot, a right dot and a curved shape at the top. Each path is an ArrayList<Any> of node objects, which e_2.a then adds to the builder with a fill from X_2(black). Today the nodes are built with constructors whose names say nothing: m_2, androidx.compose.ui.graphics.vector.u, q_2, j_2, r_2, and the singleton i_2.c. The comments help a little, for example the one explaining that the left dot starts at (9, 13), steps 1 left, and then the two arcs move +2 and −2 in x. Still, a reader has to infer each node's meaning from its argument shape and that prose.

I map each opaque type to its public PathNode counterpart by arity and by the geometry the comments describe. m_2 takes two absolute coordinates as the path start, so it is MoveTo. The fully qualified u(-1, 0) is the "steps 1 left" offset, so it is RelativeMoveTo. q_2 takes seven arguments (two radii, a rotation, two booleans and a delta), which is the arc signature. The deltas are ±2, so it is RelativeArcTo. j_2 and r_2 both take six floats, so they are cubic curves. j_2 ends at an absolute point: the last one returns to 18, 11.03, the start of the path. r_2 uses small signed offsets like −3.03 and −6.03, so it is RelativeCurveTo and j_2 is CurveTo. i_2.c sits at the end of the top shape with no arguments, so it is Close.

I could simply rename the imports with aliases, but that would keep the ambiguity about relative versus absolute. Using the nested PathNode names puts the meaning at every call site, and it needs only one import instead of five. Relative and absolute are the distinction most likely to be silently wrong, so I check each one against the coordinates. After the left dot's RelativeMoveTo(-1, 0) the pen sits at (8, 13). The +2 arc reaches (10, 13) and the −2 arc comes back to (8, 13), which closes a circle of radius 1 centered at (9, 13). That only works if both arcs are relative, and it matches the comment. The right dot follows the same logic, centered at (15, 13). For the top shape, the final absolute CurveTo ending at (18, 11.03) lines up with the MoveTo start, which confirms that j_2 is absolute.

I leave the surrounding machinery alone: X_2, e_2.a, G_2, f_2, the ArrayList<Any>(32) capacity, and builder.b(). Whether e_2.a accepts PathNode instances in the list still needs a look, because the list is typed Any. If the opaque types really are these PathNode classes under other names, it works unchanged. I also drop the now-unused imports for i_2, j_2, m_2, q_2 and r_2. Other files in the project may use the same opaque node names for other icons. They probably deserve the same treatment, but they don't block this one.

Edge cases are limited to semantics. The two arcs use largeArc = true and sweep = true in that argument order, and I keep the order verbatim. Flipping the booleans would draw the complementary arc. Close needs no arguments and is a singleton, like i_2.c.

A test should pin down the rendered geometry, not the names. I would build the icon and compare its path nodes, or a rasterized bitmap, against the current output. I would also assert that reading SupportAgentIcon twice returns the same instance, so the caching described in the doc comment is unaffected.